The SyviNex entry point no longer fits the rest of the SDK. Its network calls still go through an old HTTP client and parameter class. Other parts of the SDK use a different, equally outdated client. Channel 0 (usesdk 0) is still wired to the old platform SDK class rather than the MelteRen implementation. The AIR native extension cannot reach SyviNex's four-argument pay method because it is private. The wanted outcome: SyviNex reports game start and server entry through the shared request layer, uses the MelteRen SDK for channel 0, and lets the extension start payments directly.

Right now SyviNex builds HttpParams and calls HttpClient.post from com.melteren.multisdk.http in both inGame and inServer. Other classes, such as the login callback and the MelteRen SDK's pay, import HttpClient and HttpParams from com.melteren.multisdk.net and call HttpClient.request. So the SDK has two parallel HTTP helpers. Those call sites are moving to com.cyberio.http.RequestParams and com.cyberio.util.ApiService.requestUrl. SyviNex has to follow, or it will be the odd one out and will keep depending on a client that is going away. Each call keeps the same parameters. For inGame those are app_id, mac and ad_key. For inServer they are app_id, username and sid. Only the parameter type and the call that sends them change, apart from the inGame handler.

In initialisation, case 0 constructs PlatformSdk, and setCurrentContext casts sdkapi to PlatformSdk to call updateContext. Channel 0 is the MelteRen platform, and its implementation is MelteRenSdk, so both places switch to it. The cast in setCurrentContext is still guarded by usesdk being 0, which matches how sdkapi is created. MelteRenSdk still needs a look to confirm it exposes updateContext with the same meaning.

The pay overload taking an amount, a name, extra info and a listener is private today. The extension's pay function calls SyvinexInitFunction.syvinex.pay with four arguments, so I am making that overload public rather than adding another wrapper. It still logs and forwards to the five-argument pay with an empty first argument. The extension functions are also moving from com.cyberio.ResultListener's onFinish to the multisdk ResultListener's onSuccess. That should line up with the listener type SyviNex already takes, but it needs checking across every function the extension context registers.

The inGame request will now be handled by InServerHandler, which is the same handler inServer uses. Whether that handler reads the in-game response correctly still needs a look before I rely on it. A test should confirm four things: both requests send exactly the same keys as before, usesdk 0 produces a MelteRenSdk, setCurrentContext on channel 0 reaches its updateContext, and the extension can call pay and receive onSuccess.